Every findViewById lookup in FragmentMoneyBase, and in the other fragments, adapters and activities of the app, carries an explicit cast such as (Button) or (EditText). The lookup is generic and infers the type from the target, so the casts are redundant noise. They trigger lint warnings and should go across the project.

In onActivityCreated, FragmentMoneyBase fetches mBtnNext, metMoneyBase and the local btnUpStep by calling this.getView().findViewById and casting each result to Button or EditText. The cast is left over from when findViewById returned a plain View. Since the generic signature, the target type is inferred from the field or local being assigned, so the cast does nothing. The fix is simply to drop it. I keep getView() and the assignments as they are so that behaviour stays the same. If an id points to a widget of the wrong type, it still fails with a ClassCastException at the assignment, as before.

The same pattern appears in FragmentChallengeName, FragmentMoneyDateRange, FragmentMoneyAlarmClockSetting, FragmentMoneyInit, FragmentStartPage, RecordAdapter and SortActivity, and probably in other files, so I sweep them all together. This depends on compiling against an SDK where findViewById is generic, and that still needs a check. No behavioural test is needed; a clean build is enough. I leave alone the existing null checks that run after btnUpStep.setText.